The chapter picker for building a dynamic test keeps its own checkbox toggle logic inside the adapter. Other screens already route their taps through the shared appinapp click switchboard. Chapter selection should go through that same switchboard, and it must keep its current behaviour. The whole-course row and single chapters stay mutually exclusive, and the screen still learns how many rows are picked and which row was tapped last.

Right now `onBindViewHolder` clears the checkbox's change listener, sets `isChecked` from `chapter.isSelected`, and then attaches an `OnCheckedChangeListener`. That listener reads `bindingAdapterPosition` and bails on `NO_POSITION`. It flips `isSelected`. If the row became checked, it unchecks the other side: the last row clears every chapter, and a chapter clears the last row. It then writes `selectedCount` and `chapterIndex` onto the activity and posts `notifyDataSetChanged`. I'm replacing that listener with a click listener, `ActionClickListener(7, this, holder)`. A click listener doesn't fire when `isChecked` is set during bind, so the null-then-reattach dance goes away. Passing the holder lets the handler resolve the position at tap time, which matters for recycled rows.

Kind 7's branch in the switchboard still needs a look. It has to carry the same rules: the `NO_POSITION` guard, exclusion only on check (unchecking leaves other rows alone), the count and index pushed to the screen when one is attached, and a deferred refresh rather than a notify in mid-click. It also relies on the checkbox having already toggled when the click arrives. A test should go through the real screen. It should pick two chapters and confirm the count, then tap the whole-course row and see the chapters cleared. Tapping a chapter after that should clear the whole-course row.